MappedFlow's collect signature and its suspension check use unclear short type names (ul2 for the continuation, hn2 for the suspended marker) instead of the standard Kotlin coroutine types. This makes the flow code hard to read and inconsistent with the coroutine classes it works alongside. Collect should be expressed with the standard coroutine types, with unchanged behaviour.

MappedFlow.collect now takes a ul2 as its continuation and compares the inner collect result against hn2.COROUTINE_SUSPENDED. In both branches the behaviour is the same. Mode 0 wraps the collector in a FlagCollector, and any other mode uses a MultiCollector built with 10. If the source reports suspension, that marker is passed back so the caller suspends. Otherwise the result becomes Unit.INSTANCE. The problem is readability and consistency. The sibling suspend lambdas are moving to SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, so this file should speak the same vocabulary. I'm swapping ul2 for kotlin.coroutines.Continuation and hn2 for CoroutineSingletons and importing both.

The comparison stays an identity check against the enum constant, so suspension detection does not change. The mode switch and the Unit fallback also stay as they are. The override has to match ga4's collect signature. ga4 and ia4 keep their current names here, so I still need to check that ga4 declares collect with the same continuation type; otherwise the @Override breaks. A test should cover both modes: a suspending source returns COROUTINE_SUSPENDED unchanged, and a source that completes directly yields Unit.